When the only visible activity is recreated, for example on a screen rotation, the app may log a second "app_opened" event. A configuration change is not a new open. The open count should stay the same, so that analytics of returning users stay accurate.

The application test already pins down two things. A second activity started while another is visible adds no "app_opened" event. Starting a fresh activity after all have stopped adds one, and records the user lifecycle stage as returning_user. What it does not cover is recreation. During a rotation the only visible activity pauses, stops and is destroyed, then a new instance starts. A count of started activities probably falls to zero during that time, so the open can be logged again. I need to check how the application decides what an open is, probably from activity lifecycle callbacks. It likely has to skip an activity that stops while changing configurations.

In the test I keep the ActivityController from the last setup so I can call recreate on it. After the recreate, the "app_opened" count must still be 2. This pins the behaviour without tying the test to how the fix is made. The controller import is likely needed in this test file as well.